In the date/time picker, stepping the month up or down can leave a day number that the new month doesn't have, such as January 31 going to February 31. The day should be clamped to the last valid day of the resulting month, so the picker never shows or reports an impossible date.

Right now the month increment and decrement click handlers only wrap monthColumn between 12 and 1 and then call timeChangeListener.onTimeChanged(getTime()). They never look at dayColumn. So a day of 31 survives a change into a 30-day month or February, and getTime() is built from an impossible combination. What that produces probably depends on how getTime builds the calendar, perhaps a silent rollover into the next month. The fix belongs right after the month is set and before the listener fires. There I compute CalendarUtils.getDaysInMonth(yearColumn.getValue(), monthColumn.getValue()) and lower the day to that maximum only if it is larger. Clamping keeps the user's day wherever it is valid, which resetting to 1 would not.

The year is left unchanged on wrap, and it matters for February in leap years. That is why yearColumn's current value goes into the lookup. Both handlers need the identical check. The year and day buttons probably need a similar look: changing the year away from a leap year while on February 29 has the same problem. Tests should pin down the following cases:
- January 31 incremented gives February 28, or February 29 in a leap year.
- March 31 decremented gives February's last day.
- December 31 incremented wraps to January 31, unchanged.
- The listener receives the clamped date.